The view models, starting with AccountViewModel, hold their login and agreement results in lifecycle holder types with unclear names (r_2, p_2) and publish values through single-letter methods (h, k). Nobody can tell from reading the class whether a result is posted asynchronously or set immediately, or what observers actually receive. The code should use the standard AndroidX LiveData types and their named publishing methods. Login-state and agreement behaviour must stay exactly as it is today, including which results are posted and which are set, so screens observing these results see no difference.

Today AccountViewModel declares loginResult and agreementResult as r_2 and exposes them as loginResultData and agreementResultData typed p_2. checkLoginState creates a fresh r_2 on each call and publishes through h in every branch. That covers the non-"netfly" channel (false), the stored sp_is_login_new flag (true), a missing or empty serial number or chip id (false, no request), the 200 response that stores sn as sp_account (true), the non-200 response that clears the stored keys (false), and onError (false, keys kept). loadAgreement creates a fresh r_2, writes the Boolean into agreed, and publishes through k.

The problem is readability, not behaviour. The holder types and the h/k calls say nothing about themselves. I read r_2 as a mutable live-data holder and p_2 as its read-only base. The pattern fits that: a mutable field assigned to a read-only alias. The two publishing methods also fit postValue and setValue. h is used both directly and from network callbacks, while k is used once in AccountViewModel, in the SDK success callback. I will switch to MutableLiveData and LiveData and map h to postValue and k to setValue. I could collapse everything onto one method, for example postValue everywhere. That would change delivery timing for the agreement result and could reorder it against other work, so I keep the two paths separate and keep the exact call in each branch. I am not changing the logic: the flag still counts as logged in without a token check, and onError still leaves the stored keys alone.

There are edge cases in the mapping. setValue must run on the main thread, so I need to check that initSdkInBackground delivers onSuccess there. The k call implies it does, but I want to confirm before relying on it. postValue coalesces values that arrive before the main thread runs. Each call gets a new holder and posts only once, so that should not matter here. Observers that subscribed to a previous holder still miss new results, as before.

The same renaming has to happen in every view model that uses these holders, such as ConsentViewModel, KidsHomeViewModel and VideoActionViewModel, so the package stays consistent. Activities and fragments that observe loginResultData, agreementResultData and the other exposed fields probably call observe through equally unclear names. They will need updating to the LiveData API once the field types change, and that still needs a look across the project. The import of the unclear type has to go everywhere it appears, or the build breaks.

A test should check each branch of checkLoginState using an instant task executor. Non-"netfly" gives false. The stored flag gives true without a request. An empty serial number or chip id gives false with no request. A 200 response gives true and stores sn. A non-200 response gives false and clears the keys. An error gives false and keeps them. For loadAgreement, the test should check that agreementResultData carries the callback's Boolean and that agreed matches it.